The capture screen's loading dialog is typed against the single-letter material-dialogs names `f` and `f.a_2`. Other screens are moving to the library's readable public names. This one should follow, so it compiles against the same API and reads clearly, with the loading behaviour unchanged.

CustomCaptureActivity imports `com.afollestad.materialdialogs.f`, holds its progress dialog in a field of type `f`, and builds it in showLoading with `new f.a_2(this)`. The other activities that use material-dialogs are switching to `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ListCallback`. If this file keeps the old names, it probably stops resolving once the rest of the project no longer refers to them. So the import, the field type and the builder constructor all move to the readable names.

I leave the chained builder calls alone: `.a(true, 0)`, `.b("加载中...")` and `.a(true)`. Renaming them would mean guessing what each one maps to, and the other screens keep their single-letter builder methods too. showLoading still creates a new dialog on every call and overwrites the field, so hideLoading only dismisses the most recent one. That stays as it is.

A check should confirm that the file compiles and that the dialog still appears and is dismissed when loading starts and ends.